Several Robolectric test files each define their own copy of a small Koin lookup helper. Some also keep private copies of common steps, such as subscribing a test user and finding a plan card. The copies are drifting and get in the way when tests want to share steps. These helpers should be defined once and used by every test package.

Right now `ServerTestSupport` declares its own inline reified `koin()` that returns `GlobalContext.get().get()`. The course test helpers, `PaywallJobsTest` and `RemindersJobsTest` each declare the same one-liner again, at internal or private visibility. `AddonsJobsTest` skips the helper and calls `GlobalContext.get().get<...>()` directly. It also keeps its own private `subscribe()` and `planCard()`. With two internal top-level copies living in different packages, the duplication is getting in the way of sharing steps between test packages.

I'm dropping the member `koin()` from `ServerTestSupport` and importing `com.fensanix.kegel.koin` instead. The other test files do the same. Call sites that used `ServerTestSupport.koin` qualified, if there are any, still need a look, because only unqualified calls resolve through the import. `planCard` becomes an internal top-level function so other tests can reuse it. The shared helpers must keep the same `GlobalContext` lookup so that every test still resolves the same singletons. A test should confirm that the shared `koin()` returns the instance the app registered.